The object passed to layout factories to set spacing between a column's or row's children is named as if it were a box spec with a border. That name misleads anyone reading layout code such as this comment editor screen. It should be named for what it is, consistently across all call sites, with no change to spacing or alignment.

Right now `CommentEditorScreen` builds its measure policy by calling `LayoutFactory.boxMeasurePolicy` with `new BoxSpec(14.0F, true, new BorderSpec(1))`, `FeatureFlags.COLUMN_ALIGNMENT`, the composer and 6. The same three-argument pattern appears in every row and column builder, with spacings such as 2, 3, 4, 10, 14 and 16. Comments at those call sites describe that number as the gap between children. So the value is a spaced arrangement, not a box, and its inner argument is not a border. I am renaming the types rather than adding a wrapper or alias, because an alias would leave two names for one thing. The arguments stay exactly as they are.

The name I am giving the inner argument is already used in `ComposeBlockLambda` as the declared type of a row measure policy. That local has to become a plain `MeasurePolicy` first, or the rename clashes. Every site that builds a `BoxSpec` needs the same update, including some I still have to find. A check should confirm that the code compiles and that spacing and alignment render as before, for example that this editor's children still sit 14 apart.